The karaoke sing screen no longer builds against the rest of the app. It still refers to dialog, bottom-sheet, toast and visualizer helpers by short names whose meaning is unclear. It uses the old song model, an old permissions accessor and synthetic view imports that the project no longer supports. The preview screen and the shared karaoke base now use the loaded lyrics data and readable library APIs, and the sing screen should match them. Separately, saving a recording mid-song can hand the save step an unfinished audio file. A saved recording should always be a complete file.

Right now SingKaraokeActivity builds its bottom menus, volume sheet, progress dialogs and save dialog through types and methods with unclear names: a, b, u, g_2, d_2, and calls such as builder.z, builder.x, menuSheet.l() and menuSheet.w(). Toasts go through e_2, the visualizer is released with c(), and views come from kotlinx.android.synthetic. The song is read as DetailKaraokeResponse through a midi field, and permissions come from BaseKaraokeActivity.permissions. The base class now declares detailKaraokeResponse as LyricsData?. The preview screen already reads permissions from getRequiredPermissions(). So this file is the part of the karaoke flow that has fallen behind.

The fix is to use the real libraries for the same behaviour. The menus become DialogPlus sheets with a ListHolder, cancelable, not expanded, at the bottom, built with create() and shown with show(). The item listeners and the close button call dismiss(). The volume sheet takes a ViewHolder around the bound layout, and its close button is found through holderView. The dialogs become AlertDialog.Builder wrapped in a ContextThemeWrapper with R.style.mySingAlertDialog. The save-early dialog keeps its three answers as positive (save), neutral (keep singing) and negative (quit). The headphone hint becomes Toasty.info and the save result messages become Toasty.normal. The visualizer is typed as BaseVisualizer and released with release(). The onItemClick holder parameter becomes Section. ItemClickListener probably has to declare that same type, and I still need to check that.

For views I could switch the whole layout to data binding, but activity_sing_karaoke is not a binding layout today, and that would touch every call site. Declaring each view as a private by-lazy findViewById keeps the existing names: toolbar, myPlayPauseView, mSmallSeekbar, lyricView, myLikeButton, visualizer and the rest. The body of the activity then stays as it is. The catch is that none of them may be read before setContentView. I'll check that onCreate does not touch them earlier, and that the headset receiver cannot fire before then.

The model change is mechanical. Every midi!! becomes info!!: the title in the record file name and the save name, the like state in prepareSinging and the like listener, updateLike, and the file name passed to setDataSource. The detail observer casts to DataSuccessResponse<LyricsData>. lyricView still takes detailKaraokeResponse.lines, so LyricsData has to carry lines as well. I'll confirm that in the model along with getRequiredPermissions on the base companion.

The behaviour fix is in saveRecording. Today it passes outputFile to viewModel.saveAudio while the recorder may still be writing. A recorder that has not stopped has not finalised its output, so the copy can be cut short. I'll call audioRecorder?.stop() first. The safe call covers the case where no recorder was created. I still need to look at whether other paths, such as completion or onDestroy, stop the recorder too. If stop() is not safe to call twice, that needs a guard. The menu builders call setAdapter twice; that is harmless, so I'll leave it as it is.

A test should pin down the following. Saving early yields a file that is fully written before saveAudio gets it. Each menu choice dismisses the sheet. The volume sheet's close button dismisses it. Toggling the like button writes "1" or "0" to info and calls updateLike. The player's data source is the storage data directory joined with info's file name.